Our Robolectric tests can only start the app signed out, through onboarding. There is no shared way to open the main screen as an already signed-in customer. The setup that makes the device look like it is on a validated network also lives inside a single test class. Because of this, no test can cover features behind sign-in, such as the station finder. Tests should be able to launch the app signed in as a given backend customer, on a validated network, with little setup.

The shared test helpers file has `launchSignedOut`. It builds `SplashActivity` from a launcher intent, settles, and then builds `OnboardingActivity` from the splash's next started activity. `AppStartTest` has its own code for faking a validated network. It asks `ConnectivityManager` for the active network and gives it `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED`. That class also defines a private `settle`. A new station finder test needs both the network setup and a way to land on `MainActivity` as a signed-in user. Copying the code again would be the wrong move.

I will move the network setup into a top-level `connectToValidatedNetwork` in the helpers file. `AppStartTest` will call it from its `@Before` and drop the imports that only that code used. It will also drop its private `settle`, which probably means it will now use the shared `settle` in the helpers file; I need to check that they behave the same. Next I add `launchSignedIn(customer)`. It casts the application to `CoreApplication` and stores the customer's access and refresh tokens in `persistentDataSource.tokenResponse` with `IdpType.NATIVE`. It also sets `customerIsVerified` to true so splash does not send the user to verification. Then it follows the same pattern as `launchSignedOut`: splash, settle, build `MainActivity` from the next started intent, settle again.

I chose this over building `MainActivity` directly because going through splash also runs its routing for stored tokens. The customer has to be added to the server first, or the tokens will probably be rejected. The new `MileTorFragmentTest` should confirm that signed-in launch reaches the bottom navigation. It should also confirm that stations near the fake location are listed and open their details.